Several screens, including the game screen, run their null checks and string comparisons through a class named b0.k.b.d, whose methods are called a, c, d and e. Nobody reading the code can tell what each call does without looking inside that class, which makes the opponent selection, language switch and preference reads harder to follow and review. These calls should use the standard, recognisable Kotlin runtime helpers, with names that say what they check. Runtime behaviour must stay exactly the same, including which values are checked and the messages used when a check fails.

Today GameActivity guards almost every value through b0.k.b.d. I can work out each method's role from how it is called. d.a compares two strings, as in the checks against "M" and "pl_PL". d.c takes a single value, such as a player's sex or the opponent name, and probably fails if it is null. d.d takes a value plus the source expression text, as with the shared preferences, the format result and the cached views. d.e takes the context plus the name "context", so it looks like a parameter check. The code works, but the one-letter names hide all of this. Someone reading nextChallenge cannot see that opponent selection depends on an equality check and not on something subtler.

The fix I want is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics: areEqual for d.a, checkNotNull for d.c, checkNotNullExpressionValue for d.d, and checkNotNullParameter for d.e. I could use plain Java instead, with Objects.equals and Objects.requireNonNull. But that would change the exception types and messages a failure produces, and the point here is readability with no change in behaviour. The Intrinsics helpers keep the same argument shapes, so every message string can stay word for word, including the odd "context.getSharedPrefere…           MODE\n        )" text. Deleting the checks outright would be cleaner still, but a null sex or a null opponent name would then surface later as a less clear failure. I still need to confirm that the methods in b0.k.b.d really behave like their Intrinsics counterparts and are not just similar. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. The project already calls Kotlin-style top-level functions such as LocaleUtilKt.getLanguage, so it probably is.

There are a few edge cases to keep in mind. areEqual is null-safe, so if currentGender or a player's sex were null, the comparison with "M" would still be false and that player would land in the female list, just as now, assuming d.a is null-safe too. checkNotNull on sex in the round advance must still throw before currentGender is assigned. The repeated checkNotNullParameter on sContext, three in a row, is redundant, but I keep all three so this stays a pure renaming pass. The same goes for the language check: only an exact "pl_PL" picks polishText, and a language value of null still falls through to English.

This is not limited to GameActivity. SettingsActivity, SplashScreenActivity and ChallengeListObserver use the same class. ChallengeListObserver also implements an interface named z.a.k.b with a method a. In the same spirit, that should become io.reactivex.functions.Consumer with accept, since GameActivity already imports RxJava types. Other files probably need the same treatment, and once nothing imports b0.k.b.d I should check whether it can go.

Besides every call site, I need to touch the import block here: drop the b0.k.b.d import and add kotlin.jvm.internal.Intrinsics after the RxJava imports. No logic, no bounds and no random draws move. The level-2 preference for the other sex and the fallback to any player stay as they are.

A test should pin down what the rename might silently break. With gameLevel 2 and a male current player, the opponent comes from the female players when any exist, and from all remaining players otherwise. The "pl_PL" language uses the Polish text with the opponent name put in for %s, and any other value uses English. A player whose sex is null makes the round advance throw. The settings screen still shows "PL" only for "pl_PL", and the challenge observer still filters by the two preference flags.